When a hearing aid is invalidated and rebuilt for a reconnect, operations still queued for its old link stay stuck at the head of the GATT operation queue. Clearing the queue without a GATT should drop such a dead head so later operations can run.

Today, removeEntriesForDevice with a null gattWrapper peeks at the head of operationQueue. It drops that head only when headOp.connection.disconnecting is set, and first stops the command timeout timer if the head is the executing operation. After a reconnect, the device is rebuilt and the old link is closed. The old head's connection is probably not marked disconnecting, but its getGatt() returns null, so it can never run, and today it is never dropped. It blocks everything queued behind it. The related reconnect handling in the callback wrapper will also shut down the old wrapper's callbackExecutor, so no callback will arrive later to move the queue on.

I am widening the head condition to also accept a null getGatt(). I am not adding a new cleanup path, because the existing head-removal logic already does the right things, including stopping the timer. The scope stays the head only, and the comment should say so. One edge case needs a look: peek() on an empty queue returns null, and this would throw. Tests should check three cases: a head with a null GATT is removed and its timer stopped, a head that is disconnecting is still removed, and a live head stays.